Leaving the car decision screen (and the car status screen) keeps its Bluetooth link to the lock open, along with any queued commands, even after the screen is gone. When the screen is destroyed, that connection should close and any pending work should stop, so nothing lingers in the background.

Right now onPause only pauses m_BtScan, and onDestroy tears down the scanner and cancels the timer, but m_BtManager is never told to close. The connection and its pending command queue outlive the activity. In ZuCheDecisionActivity, onDestroy also never removes the runnable posted on cmdHandler, so it can still fire against a dead screen. CarStatusActivity already removes its runnable but has the same Bluetooth gap. I'm keeping the connection open across onPause on purpose, so the app doesn't reconnect every time it goes to the background, and closing it only in onDestroy. I'm updating the pause comment to say so.

BlueToothManager needs a teardown call. It clears mPending, drops everything on mHandler, and then runs the existing onLinkLost path rather than repeating that cleanup. In onDestroy I first remove the cmdHandler callback so nothing new is queued, then destroy the scanner, then the manager. I'm guarding each call with a null check, since either object may never have been created.

A test should destroy the activity with commands still queued. It should confirm they are never written, that the link is reported lost, and that the posted runnable no longer runs.